The newInstance factory of NewMainServeClassifyFragment takes parameters named str and str1, which say nothing about their meaning. Callers have to read the doc comment or the bundle keys to know which argument is the category name and which is the category id. The parameter names should say this directly, so callers can't mix them up.

Right now newInstance(String str, String str1) puts str under the bundle key "type" and str1 under "categoryId". The doc comment has to explain that str is the category name used later as the title and str1 is the category id. Since both are Strings, the compiler won't catch a caller that swaps them, so the names are the only guard. I'll rename the parameters to match the bundle keys they feed, type and categoryId, and update the comment to use those names. A wrapper type or a builder could also prevent swaps, but that is heavier than this small factory needs.

This is a rename of parameters only. The bundle keys, their order and the method signature's types all stay the same, so existing callers compile unchanged and whatever reads the arguments keeps working. A test could create the fragment and check that getArguments() returns the first argument under "type" and the second under "categoryId".